The activity data source still uses the older helper names. It takes the task returned by client.execute as an ApiTask, and it checks the PendingIntent with NullChecks.checkNotNull. Elsewhere the project has moved to AsyncResult for those tasks and to Preconditions for argument and null checks. Because of this mismatch the file no longer fits the shared API and risks not building. I want ActivityDataSource brought in line, with no change to how activity and transition updates are requested or cleaned up.

Today ActivityDataSource builds an ApiCall for activity updates (method key 2401) and, once a flag resolves true, for transition updates (2405). It holds each result of client.execute as an ApiTask and hangs success and failure listeners on it. The private helper addReceiverListeners also takes an ApiTask. It attaches a listener that cancels the PendingIntent on success and another that only logs on failure. The PendingIntent builder checks its result with NullChecks.checkNotNull before returning it.

Other classes now use the clearer names. CachedSignal's argument checks go through Preconditions, and the location op takes an ApiClient and a CompletionSource. This file is among the last holdouts. What I need here is a rename: the task type becomes AsyncResult in the helper's signature and at both execute call sites, and the null check becomes Preconditions.checkNotNull. I am not adding adapters or keeping the old names alive as aliases, because that would leave two names for one thing. Probably client.execute already returns AsyncResult and Preconditions offers checkNotNull, but I should confirm both, along with the imports.

Behaviour must stay exactly the same. The listener order, the PendingIntent flags and request code, the action strings, and the early return that skips the "not enabled" log all stay as they are. The risk is that AsyncResult's addSuccessListener and addFailureListener differ in signature from ApiTask's, so that needs a quick look. A test should pin down three things. Starting collection issues the 2401 call. The 2405 call happens only when the flag is true. A successful result cancels the PendingIntent, while a failure only logs.